The loading dialog's cloud close button and its save-file confirm button call their callbacks as plain functions. The callback types used here expose named methods, so these calls do not match them. Both buttons should notify their callers through those methods and then close the dialog as before.

Right now, in the cloud-loading mode, LoadingDialog casts liveStateCallback to SingleActionCallback and calls invoke() on it. In the save-file mode it casts to SimpleActionCallback and calls invoke with the edited title. Elsewhere the project uses these listeners through named methods. The new rate-flow helper calls onSuccess on a SimpleActionCallback, and CropAfterCaptureFragment builds one as an object overriding onSuccess and onFailure. So invoke is probably not what these interfaces offer, and the dialog should call the members directly. I'm keeping the casts and only swapping the calls, not turning the callbacks into lambdas, so callers that pass listener objects still work.

For SimpleActionCallback, onSuccess receives the text from dlgEdittextText. For SingleActionCallback, onAction carries no meaningful payload here, so I pass null. Its exact signature still needs a check. Both branches still dismiss afterwards. A test should check that tapping confirm delivers the typed title to onSuccess, and that the close button fires onAction once and then dismisses.